The profile screen has a boost button and a "boost remaining" label, but the seeker data we get from the server does not say how many boosts the user has left. We want that count read and exposed on the seeker so the profile can show it.

SeekerModel already carries per-user quota fields such as SuperChat and LikesRemaining, each with a plain getter and no setter. There is nothing for the boost quota, so the profile's boostRemainingText has no value to show. I'll add a RemainingBoost Integer field with a getRemainingBoost getter. It sits next to LikesRemaining and follows the same naming pattern, so it should fill the same way that field does. Whether it really fills that way, and from which key, I still need to check against the real payload. I use a boxed Integer rather than an int so that "not sent" stays null and doesn't read as zero boosts.

The binding side is gaining boostLoadingView, probably so the UI can show a loading state while this count is fetched. Any caller has to handle a null from getRemainingBoost. A test should parse a seeker payload with the boost count and confirm getRemainingBoost returns it. It should also confirm the getter returns null when the count is missing.